The CRS address click listeners have confusing field and parameter names. The view holder is stored in a field called `listener`, and constructor arguments have names like `ownerAddressListener`, `deviceItem1` and `dialog1`. The names should describe what each value actually is, so the code can be read and maintained without guessing.

In CrsButtonClickListener, the field named `listener` actually holds a DeviceFragment.FloorInfoHolder, and the DeviceFragment constructor argument is called `ownerAddressListener`. CrsAddressClickListener then reaches through this as `owner.listener.floorParameter` and `owner.listener.getAdapterPosition()`, which reads as if it asks a listener for an adapter position. Its own constructor arguments, `ownerListener` and `dialog1`, say nothing useful either. This is purely a naming problem and behaviour is fine. onClick still reads the address from the dialog, writes it with setCrsAddress, and calls notifyItemChanged on the fragment.

I'll rename the field to `holder` and give the constructor parameters names that match their types. Every access in CrsAddressClickListener has to follow the new field name. The `owner` fields stay as they are. The field is package-private, so other classes in the package that read `.listener` probably need a look. No new test is needed, because compiling and the existing behaviour cover a rename.